The test base class RunsApp, and the app code around it, talk to the Realm store through short, unclear names such as bm.n(), b(), l() and c(). It is hard to tell what each test setup step does or whether it matches the app. The storage calls should read as the public Realm API, so that test setup and app code can be read, checked and kept working against the library.

RunsApp's setup wipes the store. It gets an instance with bm.n(), then calls b(), l() and c(), and then close(). The login helper calls b(), b(user), a(projects) and c() before it writes sp_default_project. Reading these next to the app files, b() opens a transaction, c() commits it, l() deletes everything, and b(object) and a(list) persist objects. I will express these as Realm.getDefaultInstance, beginTransaction, deleteAll, copyToRealmOrUpdate and commitTransaction. YouFragment, LoginActivity and OnboardingActivity get the same treatment, along with the other files that use these names. The class-scoped b(Class) becomes delete(Class), and the ci query result becomes OrderedRealmCollection<Project>, so the cast through al goes away.

I keep the behaviour exactly as it is. The ordering stays the same, and every transaction still wraps the same writes. I am assuming the old single-object and list calls were upserts. If they were plain inserts, copyToRealmOrUpdate would change duplicate handling, so that needs a check. A test should pin down that setup leaves no user or project behind, and that the login helper stores both the user and projects.get(0) as the default project.